The invite-doctor form's text watcher no longer matches the screen it serves. It still points at the old names for the phone, name and specialisation inputs and their layouts, and it re-checks the submit button in a way the activity probably no longer offers. The watcher needs to work with the current layout and activity, so validation messages and the submit button's state keep updating as the user types.

In afterTextChanged, InviteDoctorTextWatcher branches on its tag. Tag 0 reads the phone text and validates it. Tag 1 rejects an empty name, and any other tag rejects an empty specialisation. Each branch then sets helperText on the matching layout and calls activity.checkSubmitEnable(). Those calls use phoneInput, nameInput, specialisationInput and their Layout counterparts. The layout's binding probably now generates docPhoneEditText, docNameEditText and docSpecialisationEditText, with docPhoneLayout, docNameLayout and docSpecialisationLayout. InviteDoctorResultHandler is moving to the same names, plus btnGetStarted for the button. So the watcher's references are stale, and I rename them to match.

The submit re-check also changes. I call InviteDoctorMainActivity.updateSubmitButton(activity) on the class rather than an instance method. I still need to confirm that this function exists on InviteDoctorMainActivity in that form.

I am deliberately keeping the validation rules as they are. An empty phone fails the digits match, and "98765" fails only the length check. A name or specialisation made only of spaces still counts as filled. Tightening those rules is a separate decision.

When the result handler clears the inputs after a successful submit, the watcher may fire. The handler sets "required" after clearing, so that text wins.

A test should type into and clear each field. It should check that the right helper text lands on the right layout for each tag and that the submit button's enabled state is re-evaluated every time.